The certificates list has to render its cards with the binding type whose fields are tvHeading, tvSubHeading, tvTitleText, notificationImage and iconImage. Today that binding has no inflate entry point, so the adapter cannot create a view holder from it. Certificate cards need to build and display again.

UserCardBinding2 is an abstract ViewDataBinding. Right now it only declares fields and a constructor that assigns them, so a caller can't get an instance. CertificatesAdapter is moving onto it: it sets the heading, sub-heading and date text through those fields, and it uses notificationImage and iconImage for the visibility and download icons. The adapter's onCreateViewHolder needs a one-argument inflate taking a LayoutInflater.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.item_certificates, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and R. The sibling bindings are being reduced to this same one-line form, so I'll follow it: no local DataBindingComponent variable and no explicit cast. This depends on inflateInternal being generic and returning T, which probably holds. Passing null as the parent matches the adapter's comment that the card is not attached.

It still needs checking that item_certificates declares the view ids these fields expect. A test should inflate the binding and assert that the root is non-null and the five fields are present.